The login screen sends its request through an unclear helper and a project-local request wrapper. Other screens use Volley's standard request and queue types. Login should post the phone and password the same way, so the networking code is consistent, readable and easier to maintain.

Today LoginActivity gets its queue from android.support.v4.media.session.b_2.x(this). It posts with a JsonApiRequest built from a bare method code 1, and the listener receives a plain Object that it casts to JSONObject before reading status and token. The helper name says nothing about what it returns, and the magic method number hides that this is a POST. The home, profile, list, pay-bill and history screens are moving to Volley's RequestQueue, JsonObjectRequest and Request.Method constants, so login should follow the same pattern rather than keep the old wrapper alive for one screen.

I will get the queue from Volley.newRequestQueue(this) and post a JsonObjectRequest with Request.Method.POST, the same loginUrl and body. The listener is then typed on JSONObject, so the cast goes away. The status check, the auth_token write and the DashboardHost start stay as they are. The error listener and the rest of the imports probably need a check so they still compile against the new types. A test should confirm that a true status stores the token and opens the dashboard, and that the request goes out as a POST with the body.